The loan details loader no longer matches the API layer it calls. The generated GraphQL operations for loan document folders now take different argument names. The loan models expose their document folders under a new property, and the service's rejection call has a new name. As a result the loader does not build. It needs to compile and behave exactly as before: the same folders load for loans, loan applications and app users, and folders are still created, renamed, removed and rejected the same way. Callers also want a clearly named way to load an app user's loan document folders.

The loader is the single place that turns GraphQL and REST responses into lists of `LoanDocSection`. For loans it queries `LoanDocFoldersForLoanQuery` with the loan's status guid and the contact's guid. For loan applications it uses `LoanDocFoldersForLoanAppQuery`, and for app users `LoanDocFoldersForAppUserQuery`. The folder mutations `RenameLoanDocFolderMutation` and `RemoveLoanDocFolderMutation` go through the long-timeout client. When the user lacks self-serve access, it falls back to the documents already carried on the loan model. Rejection goes through the REST service and then reloads the loan.

The trouble is that every one of these entry points has been renamed underneath the loader. The generated query classes now expect `loanID` and `loanBorrowerId`, `loanAppGuid`, and `appUserGuid`. Both folder mutations now take `docFolderGuid`. The loan model's document list is now `loanDocFolders`. The service method is `rejectDocument`; it probably maps to the `reject_doc` endpoint. None of this changes what is sent. It only changes the names, so I pass the same values under the new names: the loan status guid, the contact guid, the loan app status guid, the app user's contact key guid, and the folder guid. The `Optional.Present` wrapping stays exactly where it was.

The one place needing more than a rename is the non-self-serve fallback for a loan. `loanDocFolders` is probably nullable, unlike the old `loanDocs`, so I pass `loan.loanDocFolders.orEmpty()` into `Maybe.just`. That keeps emitting an empty list rather than failing on null. The other fallback, for `Loan2`, already ends in `?: listOf()`, which covers both a non-`Loan2` loan and a null folder list, so there I only change the property name. I could have made the model field non-null instead, but other code shares that model and the server may omit the field. Defaulting at the read site is the narrower choice.

I also add a thin `loadLoanDocFolders(appUser)` that delegates to `loadAppUserData`. A name that says what it returns reads better at call sites. Delegating rather than duplicating keeps one implementation. That includes the rule that a null app user emits an empty list, not an empty `Maybe`, so subscribers still get a value. I leave `loadAppUserData` in place because the view model still calls it by that name.

Other files move in the same rename. The view model now builds `CombinedLoanRequests` with `loanDocs` and `appUser`. The contact sheet imports `Loan2` under the alias `LoanDetails`. I still need to check that nothing else in the project calls the old query argument names, the old service method, or `loanDocs` on the loan model. Otherwise the build will break somewhere other than here.

Tests should pin down behaviour, not names. With self-serve access, each query should receive the expected guid in the renamed argument. Without access, a loan whose `loanDocFolders` is null should yield an empty list, and so should a loan that is not a `Loan2`. `loadLoanDocFolders(null)` should emit an empty list just like `loadAppUserData(null)`. `rejectLoan` should call `rejectDocument` and then reload the loan when a key is given, or complete when the key is null. Both mutations should send the folder guid they were given.